The project plan screen, like other screens in the app, still calls the backend over plain HTTP. It should reach the same endpoints over HTTPS instead. Otherwise these requests may fail on newer Android releases that reject cleartext traffic.

In the project plan fragment, two requests use hardcoded "http://" URLs. getSelectOptionLists fetches the program options list with HttpUtil.get. The save path sets updateType = 2 and programID, then posts publishProjectBean to program/update/content with HttpUtil.post. Every other part of each URL stays as it is: host, port 8082, path and callbacks. The fix is to switch the scheme to "https://" and leave the request bodies and result handling alone. The same edit is being made in the instruction, progress, deposit, phone-number and profile screens, and probably in other files too.

Each URL repeats its full base string, which suggests pulling the base out into one shared value. I am keeping to the scheme change so the edit stays small and easy to review. Pulling out a shared base can come later. The main risk is the server side: port 8082 has to actually serve TLS, otherwise both calls break. I need to grep the whole project for any leftover "http://" literals, including upload endpoints. A test should check that each request URL starts with "https://" and still points at the same path and port.